With tajweed colouring on, the first ayah of a surah in the reader shows the bismillah again at the start of its text, even though it should not appear there. The colouring must keep whatever text the row already displays.

When an ayah has no precomputed textWithTagweed, CountryViewHolder builds the coloured markup by chaining AddTajweed passes: addIdgham, then addIkhfaa, addGhunah, addIdghamWithOutGhunah and so on, each taking the previous pass's output. The first pass starts from ayah.text, the raw stored verse. Earlier in the bind, mTextView has probably already been given an adjusted string with the leading bismillah removed for the surah's first ayah. Starting the passes from the raw text puts the bismillah back when the coloured result is written. The simplest fix is to seed the chain with mTextView.getText().toString(), so the passes work on what is already displayed. The pass order stays the same because the markup builds up from one pass to the next.

One thing I still need to check is that mTextView holds plain text at this point and not an earlier styled result. In the reader test I keep the existing check that row 5 carries a ForegroundColorSpan. I add a check that row 1's ayah_text1 does not contain R.string.bismillah.